The namespace loader classes do not compile: each calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, from a method that neither catches nor declares it. They should compile, and any failure inside the transaction should still reach the caller as the same exception, unwrapped.

When the namespace is not clojure.core, the load path hands a `batch_common$fn__69922` instance to `LockingTransaction.runInTransaction` as a `Callable`. That method declares `throws Exception`, and the enclosing code neither handles nor declares it, so javac rejects it. The same pattern appears in the other loader classes (lazy, blend, states, stopwatch, bytecode, recurrent_task and more), so each needs the same treatment.

I could add `throws Exception` to the load methods, but that probably ripples into static initializers and other callers. Wrapping in `RuntimeException` would change the exception type that callers and Clojure's loading code see. Catching `Exception` and rethrowing through `Util.sneakyThrow` compiles and passes the original exception through untouched. Errors are not `Exception`, so they pass through anyway. Each file also needs `clojure.lang.Util` imported. The clojure.core guard and the var metadata setup that follows stay as they are. A test should check that a checked exception thrown inside the transaction body comes out of load as the same instance, not wrapped.